The scheduled-conference reminder worker's RxJava chain is cluttered with casts on lambda parameters whose types the chain already knows. They make the steps harder to read and hide which conversions actually matter. The casts that are redundant should go, while the worker keeps behaving exactly as it does now. The start-notification worker and other Rx chains in the app need the same tidy-up.

In `doWork` the reminder chain starts from `Single.just(userId)` with a String. It runs `checkOwner`, `parse`, `check` (with `true`), `waitUntil` with 900000L, `markState` with 1 and finally `notifyStart`. Each lambda casts its parameter, `(String) info` or `(Pair) pair`. The start of the chain is typed before it is assigned to the raw `Single flow`, so `info` is already a String and those casts do nothing. After `check` the element is probably already a `Pair`, which would make the casts in `waitUntil`, `markState` and `notifyStart` noise as well.

I drop only those casts. I keep `(Pair) pair` on the input to `check`, because what `parse` returns may not be statically a Pair; I still need to look at its signature. I also keep `(Throwable) error` in `onErrorReturn`, because `flow` is a raw `Single` and the lambda parameter there is untyped. If any step has overloads, dropping a cast could change which one is picked, so I check that before compiling. The start-notification worker gets the identical edit, and the other Rx chains get the same cleanup. No behaviour should change. A test should still see the same delay, state value, notice and failure-path result.